The view-binding classes, ViewMenuPartFilterTypeBinding among them, look up their child view IDs under `R.ViewIds`. The project's generated resource class keeps view IDs under `R.id`. These bind methods need to resolve the real IDs so the bindings compile and find their views again.

Right now `bind` in ViewMenuPartFilterTypeBinding reads each ID as `sollelin.release.R.ViewIds.lytAll`, `lytRent` and `lytSales`. It stores each one in `id` and passes that to `ViewBindings.findChildViewById`. Android's generated R class puts view IDs in the nested class `id`, not `ViewIds`, so these references probably do not resolve. The fix is to point every reference at `sollelin.release.R.id` and keep the same field names. I will not add a `ViewIds` alias inside R. R is generated, and an alias would hide the mismatch instead of fixing it.

The same pattern shows up in other bindings: ViewMenuFilterRoleStaffBinding, ViewMenuTransferBinding, DialogFilterFixedAssetBinding and LayoutUnitMenuExpandedNoLoyaltyBinding. Some of them use the fully qualified `sollelin.release.R` and some use a bare `R`. Both forms need the same change. ViewMenuTransferBinding also repeats the ID inside the `findChildViewById` call, so both spots there need it. The `missingId` break logic and the nested `ViewItemTopMenuBinding.bind` calls stay as they are. A test should check that each binding compiles and binds without throwing when it is inflated from its real layout.